The common screens ProPricingActivity and WebPageActivity have no way to get their dependencies injected. Views can obtain a component from CommonInjector, and fragments can build one, but activities cannot. Each app's component factory should supply the component for these activities, so the screens can be wired with their dependencies.

Right now the injection helpers on CommonInjector cover two cases. getViewComponent asks the generic getComponent for a ViewComponent keyed by the view. getFragmentComponent builds a DaggerFragmentComponent directly from a FragmentModule and the applicationComponent. Nothing serves activities. The activity component has to be built by each app's factory, because its comment says the app's component factory builds it for the activity. Because of that, I should follow the view pattern, which goes through getComponent, and not the fragment pattern, which constructs a Dagger component in common code.

I'm adding an ActivityComponent interface with inject methods for ProPricingActivity and WebPageActivity. I'm also adding an extension, get(activity), that casts the result of getComponent(ActivityComponent::class, activity). If an app's factory doesn't handle that class, the cast probably fails at runtime, so every app's factory and its Dagger component need to be updated. A test should check that each activity's lookup returns a component that can inject it.